The touch-handling branches in the gesture detectors compare motion event actions against bare integers such as 0, 1, 2, 3, 6 and 255. Readers cannot tell which event each branch handles without looking up the values. The checks should use the named MotionEvent constants, and behaviour should stay exactly as it is.

In BaseGestureDetector's touch handling, the action comes from getAction() without masking, and the nested branches test it against 0, 1, 2 and 3. The comment above already explains that these mean down, up, move and cancel, and that pointer actions such as 5 or 6 match no branch. I want the code itself to say this, so I am swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I am keeping the unmasked getAction() on purpose. Adding a mask here would change which events reach the branches, and this work is meant to be a readability cleanup only.

The subclass does mask the action. There I replace 255 with ACTION_MASK and 6 with ACTION_POINTER_UP so both files read the same way. A test should pin behaviour: cancel recycles and nulls velocityTracker, a pointer-up is still ignored by the base class, and the subclass still switches to another pointer when the active pointer lifts.